The dynamic list adapter has fallen out of step with code it depends on: the view holder's status field, the click listener used for the video view, and the image strip's scroll method have new names elsewhere. The adapter should build against those names and keep the same behaviour for the status label, video taps and thumbnail scrolling.

Right now the adapter writes dynamic.getStatus() into holder.statusText. It attaches a VideoViewClickListener built with the adapter to holder.videoView when that view exists. When selectPosition is greater than 3, it calls holder.imageList.scrollToX with (pictureSize + screen.dp(8)) * (selectPosition - 2), so the selected thumbnail sits third from the left. The holder field is probably now levelText, the listener class is probably now RefreshClickListener, and the image list probably exposes smoothScrollTo instead of scrollToX. Two of the other files in this batch make the same kind of renames. I am updating the three call sites and not adding compatibility aliases, because two names for one thing would invite drift.

Some things still need a look. I need to confirm that RefreshClickListener still takes the adapter and does what the old video listener did. I need to confirm that smoothScrollTo accepts a single x offset. It may also animate where the old call jumped, which is acceptable but worth knowing. The null check on videoView and the selectPosition > 3 threshold stay as they are. A test should pin three things: the status text lands in the holder's level view, tapping the video reaches the listener, and selecting index 5 scrolls by three cell widths.